BlockedComponentNotifier still calls the old names for the notification exposure report and the application label lookup. Those helpers have been renamed elsewhere in the project, so the notifier no longer matches them. It needs to call the current names so it compiles again, with the same behaviour as before.

Right now the notifier calls EventThirdPartyApplicationsNotificationExposure.report(pageName, count.toString()) once notify has succeeded. When the blocked component's package is not in the blacklist, it fills applicationLabel through CommonUtils2.getApplicationLabelByPackageName(context, currentPackage) and sets isNeedTipVisible to true. Other files in this change are already moving names around, for example imports of CommonUtils2 and new event utilities in the toolbar controller. So I take it that the exposure helper now goes by reportNotificationExposure and the label helper by getApplicationLabel. I still need to check those signatures in their own files.

I am only updating the two call sites and keeping the arguments as they are. I am not adding wrappers for the old names. The ordering stays the same: the report runs only if notify did not throw, and a failure is logged through VTouchLog and not reported. The blacklist check stays as it is too. A test should confirm three things. Exactly one exposure is reported, with pageName and the count string, after a successful notify. No exposure is reported when notify throws. For a package that is not blacklisted, the label is resolved and the tip is made visible.